The cheque book transfer confirmation screen binds its data to the wrong views, or to view fields the shared confirm layout's binding probably no longer exposes under those names. The VIP level icon, the requested number of cheque books, the current account with its currency, the drawer name, the fee with its currency and the receiving branch each need to appear on the matching row of the confirm layout. Customers should see every value in its proper place before confirming, and the binding should line up with the layout's current view ids.

Right now the constructor of ChequeBookTransferBinding clears tags on tvFeeCurrency, tvQuantity, tvTransferCurrAcc, tvTransferDrawer, tvTransferFee and tvTransferReceiveFrom. executeBindings then formats the fee string and the account-with-currency string using those views' resources, picks a drawable from tvFeeCurrency's context, and, when the 0x7L dirty bits are set, pushes the number, drawer name, receive branch name, formatted strings and the drawable onto the same six fields. tvChargeAccount and tvChequeCurrency are handled separately and already look correct.

The class extends app.ui.ChequeBookApplyConfirmBinding, so the view fields come from that parent and its layout. The names used here read like an older transfer layout. The confirm layout probably calls these rows tvChequeLevel, tvChequeNumberRequest, tvCurrentAccountCurrency, tvDrawerName, tvFee and tvReceiveFrom. The clearest sign is the drawable. It is the VIP yellow icon chosen by cheque book style, yet it is set as the start drawable of a "fee currency" view, where it makes no sense. It belongs on the cheque level row. Likewise, Integer.toString of the data's number is the requested cheque book count, so it goes to tvChequeNumberRequest and not to a generic quantity field. I still need to open the parent binding and confirm these six fields exist there with exactly these names and TextView types before I commit to the mapping.

I'll make the fix by pointing every reference at the right field: the setTag(null) calls in the constructor, the getResources() calls used for String.format, the getContext() call for AppCompatResources.getDrawable, and the six TextViewBindingAdapter calls. I could also rename the long local variables such as formatTvTransferFee… and drawableTvFeeCurrencyAndroidCurrencyEn so they match the new view names. Those locals are only internal holders, though, and renaming them would add churn without changing behaviour, so I leave them alone. Moving the data into different rows instead of fixing the names would be wrong, because the layout defines what each row means.

On edge cases, the drawable is null when chequeBookStyleMatches is true. setDrawableStart with null then has to clear the icon on tvChequeLevel rather than leave a stale one, and the adapter should handle that as before. The style comparison against the runtime-decoded value, the dirty-flag masks and the order of reads all stay as they are. Only the target views change. The format calls now take resources from tvFee and tvCurrentAccountCurrency. That matters only for which view's context resolves the string, and the result should be the same string.

The same pass touches other generated bindings with the same kind of mismatch. TransferDetailsBinding has setters storing values into crossed fields and views with renamed ids. CreditCardBillDetailItemBindingImpl resolves a colour from a view that should now be payAmountText. I'll keep those edits consistent but treat each one on its own. Anything else that subclasses or casts to ChequeBookApplyConfirmBinding and touches the old field names still needs a search.

A test should inflate the confirm layout through this binding, set a view model whose data has known number, fee, feeCurrency, currentAccount, chequeCurrency, drawer name and receive branch, and run executePendingBindings. It should then check that each of the six views shows its expected text, with the fee and account strings built from their format resources. It should also check that tvChequeLevel gets the VIP drawable when the style does not match, and no start drawable when it does.